In the route guidance code, the variable that records where the last instruction was emitted is named as if it were a vertex index. It actually holds the cumulative distance in meters, truncated to a whole number. The name misleads anyone reading or changing the turn-spacing and distance logic. The name should say what the value is, with no change to the instructions the engine produces.

The loop over interior vertices builds `cumulative` as a running distance in meters. `lastInstrIdx` gets `cumulative.toInt()` each time a turn instruction is emitted. That value is then subtracted from `cumulative` in three places: the check that requires at least `MIN_SEGMENT_METERS` since the previous instruction, and the `distance` field of each turn instruction and of the final FINISH ("Llegada") instruction. So the variable is a distance, not an index. The comment above its declaration already says it holds truncated cumulative meters, which contradicts the name. I'm renaming it to `lastInstructionMeters` so the name, the comment and the arithmetic agree.

This is purely a rename inside the function. I'm deliberately not touching the truncation, the thresholds or the loop, so the emitted instructions stay exactly the same. The variable is local, so nothing outside the function should refer to it. Still, I'll do a project-wide search for the old name to be sure, because I need to catch every use: the declaration, the spacing condition, the reassignment, and both `distance` computations. If I miss one, compilation fails or a stale reference remains. For testing, a check that runs a fixed polyline and asserts the instruction types and distances, including the FINISH distance, should show the output is identical before and after the rename.